In InformationArticlesActivity, the request methods getNewInfoDetail and the comment-list loader each hold their BaseObserver in a local named just `o`. That name says nothing about what the value is, and it is easy to misread as a zero. Related fragments use the same pattern. The local should get a descriptive name so the request code reads clearly, with no change in behaviour.

Each request method builds an anonymous BaseObserver subclass and stores it in `o`. It then passes `o` to setDispose and hands it as the second argument to RequestMethod.getInstance().addSubscribe together with the HttpService call. In this activity that is getNewInfoDetail and the method that pages through comments with current and pageSize. The single-letter name is the whole problem. The logic is fine. I'll rename the local to `observer`, which matches the BaseObserver type and reads clearly where it is passed to setDispose and addSubscribe. I'm not pulling the observers out into fields or a shared helper, because that would change structure and lifetime for what is only a naming cleanup.

Each `o` is local to its own method, so the two methods can't collide. Inside the anonymous objects no code refers to `o`, so the callback bodies (onSuccess, onFailed and the current-- rollback) stay as they are. I'll make the same rename in HeadlinesFragment and in LivesFragment's room-list and queryLiveInfo requests so the pattern is consistent. Behaviour does not change, so the existing flows only need to compile and run as before. There is nothing new for a test to pin down.